The item stack and armor fields are being renamed across the codebase. A stack's damage value is now called itemDamage, and an armor item's protection value is now called damageReduction. The player inventory still uses the old field names, so it no longer compiles against the renamed classes. It needs to follow the rename without changing how it behaves.

InventoryPlayer reads a stack's damage in two places. In addItemToInventory it checks for damage of zero to decide whether an item can merge into an existing non-full stack of the same item. In the armor loop it takes maxDamage minus the current damage to total up durability left. That loop also reads ItemArmor's damageReduceAmount to add up reduction. The stack class now exposes itemDamage instead of damage, BlockChest already builds stacks with itemDamage, and ItemArmor's field is now damageReduction. All three of these uses break.

The fix is a plain rename at each reference. The zero check, the durability subtraction, and the reuse of maxDamage as a temporary for the reduction value all stay exactly as they are. I still need to search the rest of the project for leftover uses of damage and damageReduceAmount. A test should check that undamaged items still merge into partial stacks, that damaged items still go to an empty slot, and that the armor totals come out unchanged.